CenterButtonConsumer sends its tint-reset and spring-tuning cases to six separate CenterButtonView helpers. Per the case names, four of them only clear a drawable's tint and two only tune a spring, so the same logic lives in several copies. The consumer should call one shared routine per kind of work, so each behaviour is defined once and the copies cannot drift apart.

Right now the switch in CenterButtonConsumer sends cases 5 through 8 to CenterButtonView.resetShutterTint, resetRecordTint, resetPauseTint and resetButtonTint, each taking a Drawable. Cases 9 and 10 go to tuneButtonSpring and tuneIndicatorSpring, each taking a SpringAnimation. The names suggest these are per-purpose copies of two operations. TintClearingAnimatorListener.clearTintOfDrawable and CenterButtonSwipeRightListener.tuneSpringStiffness already exist as shared routines, so I point the cases at those instead of adding another helper to CenterButtonView. The risk is that the old helpers are not really the same. One spring helper might use different stiffness or damping than the other, or one tint reset might set a tint instead of clearing it. I still need to check each CenterButtonView body against its replacement before I treat them as interchangeable.

I leave the case numbering, the reset and default cancel branches, and the casts as they are. Once nothing else calls the CenterButtonView helpers, they can probably go, but I need to search for other callers first. A test should check that shutter, record and pause drawables end up with no tint after an animation ends. It should also check that both springs get the expected stiffness.